The heal command casts the sender to Damageable before calling setHealth, even though it has just checked that the sender is a Player. This odd cast, plus an import used only for it, makes the code harder to read. It should cast consistently, with behaviour unchanged.

Inside the `args.length == 0` branch, `Heal` checks `sender instanceof Player`, then sets health through a `(Damageable) sender` cast and food level through a `(Player) sender` cast. The same pair shows up in both the `se.heal.self` and `se.heal.all` paths. Both casts work, because Player inherits setHealth from Damageable. Still, mixing two target types for the same object is confusing, and the `org.bukkit.entity.Damageable` import is there only for those two casts. I'll cast to `Player` everywhere and drop the import. The same kind of cleanup is going into other commands too, such as the HumanEntity casts in `Hat`.

I could bind the sender to a local `Player` variable once, but I'm leaving that alone to keep the change small and close to the existing style. The health value 20.0D, the food level 20 and the messages stay as they are. A test should check that a player sender with either permission still ends up at health 20.0 and food 20 and gets the "You have been healed!" message.